The create-screen tests build their activities straight from a hand-made intent that claims to be what the home screen sends, including a 国贸 start place and a walker type. Nothing checks that intent against what the real home screen sends. The tests should reach each create screen the way a user does, by tapping its entry on the home screen after login, so the test exercises real navigation.

Today this test logs in as 13600000011, throws away the returned home screen, and builds CreateManyPointOrderActivity by hand with fromHome. fromHome is a static helper in the base class that hard-codes the start place, LatLng, city and first walk vehicle. If MainMapActivity changes its extras, this test keeps passing. The base class is changing so that login returns the MainMapActivity after launch. Launch waits for the map centre to get its place from a moving 国贸 fix that the location service passes on. With that in place, the hand-built intent can go.

I'll hand the login result to open with R.id.tvCreateManyPointOrder, and open is meant to tap that view and start the screen it leads to. The rest of the test stays as it is. The first assertion still expects the empty-address toast "收货地址不能为空哦" after tapping tvCreateOrder. That pins down that the screen reached through the real tap behaves the same as before. I probably need to check that the home layout really has tvCreateManyPointOrder, and that the screen needs no extras beyond what the home screen sends.